The info detail screen uses its own web view client and calls a screen-tracking method that other screens no longer use. This differs from the terms and settings screens. It should share the common progress-and-link handling and report page views the same way, so the screens behave and track consistently.

InfoDetailActivity builds a DetailWebViewClient from dataProvider, the WebView and progressView. It loads pageUrl, and when sicaPage is set it reports it through siteCatalystHelper.trackScreen. The terms screen is moving to a shared ProgressWebViewClient and uses trackPage, and settings is switching from trackScreen to trackPage. That leaves this activity as the odd one out. The shared client shows the progress view on page start and hides it on finish. It keeps URLs with no authority, or with an authority equal to backendUris.getDomain(), inside the WebView and sends other hosts to an ACTION_VIEW intent, logging if no activity can handle it.

I swap the import and the constructor. That probably only works if dataProvider is a BackendUris, as AgbActivity already assumes, but I'll check. I also switch to trackPage. If DetailWebViewClient had extra behaviour, moving to the shared client drops it, so I'll check before deleting it. A test should pin down that external links leave the app while same-domain links stay, and that trackPage fires only when sicaPage is non-null.